The start-up run renders the main activity and prints which native views get created, but it never shows the home-screen widgets: the two Fingerpori strip widgets and the news list. Their appearance, content and tap targets go unchecked. The run should also place one widget of each kind, let it load from the stub servers, show what each displays and opens, and save an image of it.

The `Start` test currently boots the app under Robolectric with native graphics. It logs each `createView` call, then writes a PNG of the main activity's decor view through `png`, and stops there. The widgets are outside that run. They need an AppWidgetManager that acts like a launcher: it binds ids, delivers ENABLED/UPDATE only to the right receiver, applies partial updates and loads list rows from the RemoteViewsService. Robolectric's stock shadow does not do enough of that, so `HomeScreen` extends `ShadowAppWidgetManager` to fill the gap.

Because that shadow only takes effect when it is registered, I add `@Config(shadows = [HomeScreen::class])` to `Start`. After the activity PNG I call `Widgets.show(app)`. That keeps the widget walkthrough in its own object and leaves `start()` short, and it can reuse `Start.png` from the companion. The assertions on the strip bytes and the opened URLs belong in `WidgetsTest`. This run only prints and saves images for inspection.